The shared error manager can be obtained only through an oddly spelled accessor. It has no way to turn an error code into readable text. The new device, activation and playback screens need to show users messages for failures, and they need a correctly named way to get the manager.

ErrorManager is a singleton whose only accessor is named getInstace. It keeps the last error code per thread in mThreadLocal, and getLastError returns NO_ERROR when nothing has been set. Existing callers, including new service code like SadpActivateService and BusinessInitializer, already use getInstace. So I keep it and add getInstance as a plain delegate rather than renaming, which would break those callers. I add getLastErrorCode as an alias of getLastError so the API reads consistently for new code.

For text, GlobalApplication's InfoManager already maps codes with getErrorStringByID, and ViewHelper calls it directly. I add getErrorMessage, plus a getErrorDescription alias, that delegates to it so screens don't each reach into the application object. This depends on GlobalApplication being initialized, which probably always holds at runtime. A test should check that getInstance returns the same object as getInstace, that an unset thread yields NO_ERROR, and that the message matches the InfoManager text for the same code.